The helper that maps a child's rectangle into an ancestor's coordinates is harder to read than it should be. It copies the thread-local caches into throwaway locals named threadLocal and threadLocal2, and it names the parent view vp. I want the code cleaned up so it reads plainly, with no change in behavior. That makes later reviews and fixes of the coordinate math less error-prone.

Today transformMatrixToAncestor walks up the parent chain recursively. At each level it pre-translates by the negative scroll of the parent view and then by the child's left and top, and it applies the view's own matrix when that matrix is not identity. mapRectToGroup takes a Matrix from matrixCache, creating one if none exists or resetting it if one does, because the cached matrix still holds the previous call's transform. It then takes a RectF from rectCache, sets it from the input rect, and maps it. The logic is right, but the local aliases threadLocal and threadLocal2 only re-reference the static caches, and the name vp says little. I'll call matrixCache and rectCache directly and rename vp to parentView. I'm keeping the explicit reset rather than dropping it, since the matrix is reused across calls.

This is a rename and inlining only. The order of the recursion and the preTranslate calls stays exactly as it is, so the mapped results can't shift. No other files change alongside, and nothing outside these methods can rely on these locals. A test should map a rect through nested, scrolled, and transformed views and call mapRectToGroup twice in a row. The second result must not carry over the first call's transform.